The JS bridge proxy class has a repeated pattern in several of its public methods. In invoke, showErrorPage, the toast handler, setClipboard and getClipboard, the ThreadManager singleton is first stored in a one-use local variable, and only then is work posted to a background thread or to the UI thread. This adds noise across the bridge code and makes the threading intent harder to read. The wanted outcome is code that is tidier and more direct, with exactly the same threading behaviour as before.

Today each of these methods does the same thing before it hands off work. invoke posts its Runnable through execute. showErrorPage, the toast method, setClipboard and getClipboard first check whether the current thread is the main looper's thread. If it is not, they post through runOnUiThread. In every case the code first assigns ThreadManager.getInstance() to a final local named task and uses that local exactly once. Nothing else reads the local. The anonymous Runnables capture the method parameters and never refer to it. So the local adds nothing, and making it final does not enable anything either.

I'll call execute and runOnUiThread directly on ThreadManager.getInstance() in each of the five places. I could instead hold the singleton in a field of BaseJsBridgeProxy and reuse it. That would change when getInstance is first called, though, and would add state this class doesn't need, so calling it inline is the smaller and more faithful fix. The main-thread checks, the Runnable bodies and the calls they make, such as setIconVisible, setClipboardText, readClipboardText and Toast.makeText, all stay exactly as they are. This cleanup goes with similar tidying elsewhere in the project, such as dropping a redundant local in the version reader and clearer names and constants in the URL router. Nothing else here should need to change.

There is little to get wrong as long as getInstance still returns the same singleton on every call, which the earlier code already relied on. A test should check two things. First, that invoke still runs its work through ThreadManager's execute. Second, that each UI method called off the main thread still reaches its handler through runOnUiThread, while a call on the main thread goes straight to the handler.